The loaded cash-out balance state uses names that don't match what its fields control. "showDisclaimer" actually toggles the return-to-savings link, and "statusIconColor" holds a theme colour attribute, not a colour. The fields should be named for what the screen shows, so the binding code reads correctly and isn't misused.

Today `CashOutDisplayBalance.Loaded` carries `isSuccessful`, `titleText`, `statusIcon`, `statusIconColor`, `descriptionText`, `showDisclaimer` and `buttonText` next to the `balance`. Those names describe an abstract status rather than the header the screen draws. The boolean really decides whether a Cash Back icon appears. The colour value is an attribute that gets resolved against the theme. The "disclaimer" flag drives a link back to savings. I want the fields renamed to `shouldShowCashBackIcon`, `title`, `icon`, `iconAttr`, `subtitle` and `shouldShowReturnToSavings`, with the KDoc updated to match. I'll leave types, order and `buttonText` alone. A comment on the old names would only paper over the mismatch.

Because this is a data class, the generated getters and the `copy` parameters get the new names, while the positional `componentN` accessors keep theirs. Every producer and consumer needs a look: the view model that builds `Loaded`, any fragment or data-binding layout that reads these properties, and Java callers of `getTitleText()` and the other getters. Positional constructor calls still compile because the order is kept, but named arguments break. A test should build a `Loaded` and check that each renamed field reaches the matching header element, especially the return-to-savings visibility.